Several Robolectric navigation and player tests each carry their own copy of the same teardown. That teardown destroys the bound media service first, drains the main looper, and then pauses, stops and destroys the activity. The same tests also start the station stub server through a class in the archive test package. I want that ordering kept in one shared place, and the stub started the same way as the other stub servers, so the tests stay consistent and easier to maintain.

Today the tearDown in ArchiveNavigationTest, ChannelsNavigationTest and PlayerJobsTest repeats four steps: MediaServiceBinding.unbind(), an idle on the main looper, a null check, then controller.pause().stop().destroy(). Each copy carries the same comment, which says the service must go first while the activity still takes its last session updates. PlayerJobsTest leaves out the null check. The order is the point, and copies drift. I'll move it into MediaServiceBinding as an overload, unbind(ActivityController<?>), which runs the plain unbind, idles the looper and destroys the activity only if one is given. Each test's tearDown then becomes one call. The helper's null guard also covers a test that fails before the controller is built, which PlayerJobsTest did not guard before.

For the servers, the test classes call StationStub.start() from app.archive. StubServers is already the shared helper (await and waitFor come from it), so I'll switch them to StubServers.station() and drop the StationStub imports and the now-unused Looper imports. That means the station stub needs a station() entry point in StubServers, which still needs a look. The other stub-using tests, SchedulesNavigationTest and EpisodeCommentsTest, move over as well. No new test is needed: the existing tests must still pass and leave no service or activity behind.